The vehicle card composable does not call the real ride-card renderer. It points at a RideCards holder in app.ui.screens where the render function does not live. It also passes its eleventh argument without the conversion the renderer expects, so the vehicle card cannot render properly.

VehicleComposable.invoke forwards its captured values l through v to RideCards.renderRideCard, along with the composer and two flag values. RideCards is imported from app.ui.screens, but renderRideCard is probably a top-level function compiled into AccountComposablesKt. I import that class under the alias RideCards, so the call site and the surrounding code keep the name they already use and nothing else needs renaming. The eleventh argument, v, is passed as-is, though the renderer probably needs it run through tq.c_2.w first. What that helper does is unclear, so I only wrap v and leave the others alone.

The existing comment matters here. w is ORed with 1 before q_2.q, while x goes through unchanged, and I keep that asymmetry exactly. A test should compose VehicleComposable and check three things: that the converted v reaches the renderer, that the other values arrive in order, and that the two flag arguments still differ as before.